The Canny edge detector's processing mask is not read as a set of independent flags. The background and edge-mode checks mask the value with fixed hex constants and then compare for equality. As a result, a flag can be missed when other bits are also set in the mask. Callers such as the cartoon and comics filters pass raw numbers like 4111, 399 and 47, so nobody can tell which behaviour they ask for. Each option, such as P_BACKGROUND_ONLY_EDGES, should take effect whenever its bit is present, and calls should say what they request.

Both rendering paths in the detector, the pixel-array one and the bitmap one, decide the background and the edge colour from mProcessingMask. They do it with tests like (mProcessingMask & 0x100f) != P_BACKGROUND_ONLY_EDGES, (mProcessingMask & 0x200f) == P_BACKGROUND_ORIGINAL, (mProcessingMask & 0x1f) == P_EDGE_MODE_INVERT and (mProcessingMask & 0x2f) == P_EDGE_MODE_INTENSITY_DELTA. Each of these keeps the low nibble as well as the flag bit, so equality holds only when those low bits match the constant exactly. The outcome depends on unrelated bits, not on whether the flag is set.

The callers make this worse. FilterCartoon and FilterComics call process with 4111. That is 0x100F, which carries the low nibble along with whatever the high bit means. It is hard to tell whether the old comparison actually sees "only edges" for that value without checking the constant's value. Probably the intent was just that flag, and the number was built to satisfy the odd mask. The constructor arguments 399 and 47 are equally opaque. From the call sites, they probably stand for value-plus-saturation detection and RGB detection.

I will test each option as a single flag: (mask & FLAG) == FLAG. I prefer this to keeping the hex masks and adjusting the callers' numbers to fit, because that would tie every caller to hidden bit patterns. I also considered widening the masks, but that still would not make the flags independent. Flag tests make the else-if order the only rule when both edge-mode bits are present. Invert is checked first, which is what the existing comment already states. The callers can then pass P_BACKGROUND_ONLY_EDGES and OR'd M_DETECTION_TYPE_* constants instead of literals.

There are edge cases to watch. A mask with both P_BACKGROUND_ONLY_EDGES and P_BACKGROUND_ORIGINAL set now skips background drawing entirely, because the outer check wins. A mask with neither falls through to whatever default background branch follows, which I leave unchanged. If any constant is not a single bit, a flag test could match more than intended. I still need to confirm the constant values before relying on this. Any other caller that passes raw numbers tuned to the old masks may change behaviour and needs a look.

Beyond the tests, I will drop dead locals in the same file: w and h next to widthMax, and the unused PixelOperation pOp in the bitmap path. The caller files get the named constants. Some nearby names get tidied too: the Edges/Settings locals in FilterComics, mBasicPixMan, Spot, mSpaceHSV, the aRescaleToCanvasDepsityRatio typo, and aABmp, which becomes aMask. These renames should not change behaviour.

A test should check several cases. Processing with P_BACKGROUND_ONLY_EDGES alone should leave non-edge output pixels as they were. P_BACKGROUND_ORIGINAL should copy mOriginalBackgroundPixels when they are present. Combining either flag with unrelated low bits should still give the same result. When both edge-mode bits are set, edges should be inverted rather than shifted by mIntensityDelta. With neither edge-mode bit set, edges should get mEdgeColor. Finally, the cartoon and comics filters should produce the same output as before for the masks they now pass, or any difference should be one I can explain.